On the rate-trait screen in RateTraitActivity, the trait's name is lost whenever the activity is recreated, for example on rotation or after the process is brought back. The restored screen has no trait name, so anything that shows or uses it breaks. The name should survive recreation like the other saved fields.

When savedInstanceState is present, the restore path reads traitName from the "lifeTraitName" key. But onSaveInstanceState writes traitId, synonymId, SynonymName, LowerScaleKeyword, UpperScaleKeyword, competencyLevel and so on, and never writes that key. After any recreation traitName therefore comes back null, and the existing comment already admits this. The smallest consistent fix is to put traitName under the exact key the restore already reads, next to the other string puts in onSaveInstanceState, and to rewrite the comment so it no longer describes the bug. I keep the odd key name rather than renaming it, because changing it on both sides gains nothing.

If traitName is itself null at save time, putString stores null and the restore gives null back, which is the same as today. The other code that reads traitName after restore probably needs a look to see how it handles a null. A test should recreate the activity, for example by rotation or through an instance-state round trip, and check that traitName still equals the value it had before.